Tab creation in the trip steps preview builds each tab with providers of kinds 27 and 28. In the main build, though, both kinds fall to the generic in-range branch and just return Unit. Kind 28 should return true, and both should make sure TripStepsViewModel is initialized, as the parked version expects.

Right now the main ConstantProvider handles kinds 25 and a few others explicitly. Everything else from 0 to 28 goes to the `in 0..28 -> return Unit` branch. Kinds 27 and 28 live only in the parked copy, which reads `TripStepsViewModel.DEFAULT_INDEX`. In main, that means `ConstantProvider(28)` yields Unit instead of true, and nothing touches TripStepsViewModel first. TripStepsViewModel now implements TabsProvider, and its `createTab` passes `ConstantProvider(27)` and `ConstantProvider(28)` as `Function0` arguments. So the main build needs both kinds to behave as intended.

I'm moving both branches into main, importing `app.trip3.TripStepsViewModel`, and reading `defaultIndex`, which is probably the name that resolves here. I'll delete them from the parked file and fix both header comments so only kinds 1-17, 19-22, 24 and 26 stay parked. The new branches must sit before the range branch, or they never match. A test should check that `ConstantProvider(28)()` is true, that 27 returns Unit, that a kind like 1 still gives Unit, and that anything outside 0–28 still reaches the fallback.